The message icon in the goods tab's header does nothing when tapped, and the same icon on the home and car-sales goods screens is dead too. Tapping it should open the message centre, so buyers can reach their order messages and announcements from these screens.

In GoodsFragment the @Click(R.id.iv_msg) handler Click_iv_msg exists but has an empty body, so the tap is wired up and then dropped. The message centre screen already exists as MessageCenterActivity_, so the fix is simply to start it with an Intent from the fragment's context. I keep the existing annotation-driven handler rather than adding a separate listener. The same empty handler sits in GoodsFragmentCarsale and HomeFragment, so I give those the identical one-line body for consistency.

Tests should reach the message centre the way a user does. MineTest currently builds the activity directly. It should instead log in, click iv_msg on the shown fragment, and take the next started activity. The goods-tab flow in ManagerOrdersTest should click iv_msg and assert that the next started activity's component is MessageCenterActivity_. Only then should it carry on with ordering, so both fragments' handlers are covered.